The video renderer seems to ignore some of what its constructor is given. The codec selector, playback clock, event handler and event listener do not reach the renderer configuration, so it may fall back to defaults or nulls. Codec selection, timing and event delivery then do not behave as the caller set them up. The values passed to the constructor should be the ones the configuration actually uses.

The constructor builds its RendererConfig2 through an anonymous subclass with an instance initializer, and assigns fields there with statements like this.codecSelector = codecSelector and this.clock = clock. Inside an anonymous class body, a member the class inherits shadows a local variable or parameter of the enclosing constructor that has the same name. So if RendererConfig2 declares codecSelector, clock, eventHandler and eventListener, which these assignments suggest, each right-hand side resolves to the inherited field. The assignment just copies the field onto itself, and the caller's argument is silently dropped. The compiler gives no error for this. I could qualify the names, but a constructor parameter cannot be qualified from inside the anonymous class. Copying the parameters into differently named locals first would add noise for no gain.

The cleanest fix is to rename the four colliding parameters to handler, listener, playbackClock and mediaCodecSelector, so nothing in the initializer can bind to the wrong thing. The EventDispatcher4 construction further down uses the old handler and listener names, so it has to switch to the new ones. Its behaviour stays the same, because it is outside the anonymous class and already saw the real arguments. context is passed as a constructor argument, not assigned inside the block, so it is fine. sessionContext is read inside the block too. It is probably not a RendererConfig2 member, but that needs a look. A test should build the renderer with a distinct clock, codec selector and listener, then check that the config holds exactly those instances, or that the listener receives events.